The splash screen's callback holder is typed as an ad load/show callback, yet what it really serves as is the remote-config request's response and error listener. This mismatch is misleading and ties config fetching to ad types. It should be typed as the HTTP listeners it actually acts as.

SplashCallbackHolder pairs a SplashLoader with an index and implements AdLoadCallback and AdShowCallback, adding no methods of its own. RemoteConfigRequest, the splash's remote-config GET whose JSONObject reply is handled in DispatchTask kind 10, takes its listener as an AdLoadCallback and its errorListener as an AdShowCallback. So the HTTP request borrows ad callback types for its success and failure paths, which couples the config fetch to the ads package and makes the holder's purpose hard to read.

I'll have the holder implement http.ResponseListener and http.ErrorListener instead and update its doc comment to match. RemoteConfigRequest's constructor parameters and its errorListener field change to those types. JsonHttpRequest's listener field probably needs the same retyping, and the code that delivers responses and errors still needs a look to confirm it calls the new interfaces' methods. A test should check that a config reply and a request failure each still reach the splash through the holder.